When the grade list loads more pages, the footer state is wrong. It reports that loading has finished as soon as the request starts, and it always reports that there is no more data once the request ends, even when a page arrived. Scrolling to load further pages stops working after the first load-more. The footer should show "load complete" only after new items are appended, and "no more data" only when nothing came back or the request failed.

Right now the presenter drives the load-more footer from the request lifecycle hooks. The start hook calls `onLoadMoreComplete` whenever `forGettingNewData` is false, so the view hears "complete" before any data exists. The termination hook calls `onLoadMoreEnd` on every load-more, whatever the outcome. The end signal probably disables further loading, which is why paging dies after one page. The fix is to stop signalling from the lifecycle hooks and signal from the result handlers. The hooks still run `showLoading` and `hideLoading` for a refresh. I am keeping that, because it really is lifecycle work and does not depend on the outcome.

In the success path, after a load-more appends items and calls `notifyDataSetChanged`, I call `onLoadMoreComplete`. If the body or its `listObject` is null during a load-more, I call `onLoadMoreEnd` before returning. An empty list on a refresh still triggers `onLoadError`, and on a load-more it now ends paging too. In the error handler the early-return branch stays as it is. Otherwise I call `onLoadError` and then `onLoadMoreEnd` for a load-more, so the footer does not hang in its loading state. Tests should check the order and count of these calls. One page gives one complete and no end, an empty or null page gives one end, an error gives an end, and a refresh triggers neither callback.